Screens in the app refer to layouts, view IDs, strings, dimensions and menus through several different "AppResources" holders. These live in different packages (common.resources, common.resource, resources.app) and group the IDs under inconsistent names (layout vs LayoutRes, string vs StringRes2, id vs ViewIds, MenuRes). This makes the code hard to read, easy to break when one holder drifts, and confusing for anyone adding a screen. All of these screens, starting with the channel screen, should refer to resources in one uniform way, the standard one for the app's package. Behaviour must stay exactly the same.

Right now the channel fragment imports AppResources from jp.co.cyberagent.valencia.common.resources and uses it for everything. It inflates fragment_channel in onCreateView. It passes lo_full_toolbar to postQuickReturnToolbar. It looks up the toolbar and toolbarBackButton. It uses margin_medium for the divider, three subtitle strings for the on-air, upcoming and archive sections, and the channel_notification_on and channel_notification_off toasts. Other screens do the same thing through holders with a different package and different nested names. The content section layout imports from common.resource, singular. The currency management fragment imports from resources.app and uses ViewIds, StringRes2 and MenuRes. The program list fragment uses LayoutRes and StringRes2. The IDs all point to the same Android resources, but they are spelled differently in each file.

The root problem is that this indirection has split apart. There is no single place to add a resource, and a reader can't tell whether AppResources.string and AppResources.StringRes2 are the same thing. The app already has its generated R class in jp.co.cyberagent.valencia, and every one of these values is a plain resource ID that R exposes directly. So the plain fix is to import jp.co.cyberagent.valencia.R and use R.layout, R.id, R.string, R.dimen and R.menu everywhere.

I could instead pick one of the AppResources holders as the standard and point every file at it. That keeps a wrapper that adds nothing over R, still needs someone to keep it in sync by hand, and uses nested names that don't match what Android developers expect. Going to R means the compiler checks every name against the real resource files. A typo or a missing resource then fails the build instead of depending on a hand-kept mapping.

The change is mechanical, but I want to be sure nothing else moves along with it. In the channel fragment the toolbar lookup stays nullable. activity.findViewById gives a Toolbar?, the back button is found with a safe call, and the listener is attached only if both are present. Only the ID source changes. The visibility check on commonToolbar, the FULL toolbar style, and the defaultLimit and size comparisons that decide whether a subtitle shows its "more" affordance all stay as they are. The toast call keeps its 0 duration argument. I also need to check that every name I use actually exists in R under the same resource type. For example, the AppResources holders might have renamed something, or put view IDs under a name that doesn't match the resource type. I should check each resource name, and in particular that toolbarBackButton, lo_full_toolbar, margin_medium and menu_cast are defined in the app module and not only in some library module.

Beyond this file, every other user of any AppResources variant needs the same treatment: the content section layout, the program list fragment, the currency management fragment, and probably more screens. Once nothing references them, the holder classes may be removable. I'd confirm by searching the project before deleting anything, since some other module could still depend on them.

For verification, compilation itself covers most of it, because R references are checked at build time. Beyond that, a smoke or UI test of the channel screen should confirm the layout inflates, the back button on the full toolbar still navigates back when the common toolbar is hidden, the section headers show the right on-air, upcoming and archive titles, and toggling notifications shows the on or off toast. A similar check on the currency screen's cast menu item and the program list title would cover the other moved references.